The About row in the authorized screen's navigation menu only closes the drawer, because the app has no working about screen. The click listener meant to serve that screen's buttons calls accessors and helpers that do not resolve, so it cannot be used. Tapping About should open an about screen where the buttons work. The store button opens this app's store page. The page button shows the selected firm's terms of use in the web sheet. The partner button opens the partner registration form. The toolbar's back arrow goes back. Users currently have no way to reach any of these.

DispatchingClickListener chooses its branch from a mode fixed at construction. Each branch first gets the host fragment's activity through fragment.z() and does nothing if that is null. Mode 1 calls Coroutines.launch on a scope from CoroutineScopeFactory.create(h60.c) and passes AboutAppCoroutine a trailing null plus the arguments 3 and null. Mode 2 reads AddressFormFragment.companion, gets a manager through activity.r(), and calls FragmentUtils.addFragment. The purpose of z(), r() and h60.c is unclear, and none of them match the fragment and activity API the project actually uses. So the listener cannot back a real screen, and the menu's About row has nothing to open.

I will use the standard calls instead: getActivity() on the fragment and getSupportFragmentManager() on the activity. getActivity() returns a FragmentActivity, which fits every branch. Mode 1 needs the supportFragmentManager to show the sheet. Mode 2 needs it for the transaction. Mode 3 can keep its ComponentActivity variable, because FragmentActivity is a subclass. The store branch keeps its flow and only changes how it gets the activity. The null check stays in every branch, since a click can arrive after the fragment has been detached.

For mode 1, I could add a small Kotlin helper so the launch looks like an ordinary call. Calling kotlinx directly from Java is simpler. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a bitmask. The block is a two-argument lambda that builds AboutAppCoroutine and calls its suspend run with the continuation. For this to work, AboutAppCoroutine must take the host fragment and a FragmentActivity and nothing else. It loads the firm's terms of use through firmsService.getSelectedFirmTermsOfUse() off the main thread. It returns early if there is no value. Otherwise it switches to Dispatchers.Main to show the YandexLikeWebViewDialog sheet in the general view container. The dialog's show$default currently takes a Fragment, so it has to accept an activity. Widening that parameter to a ViewModelStoreOwner covers both. The scope is not tied to the fragment's lifecycle, and the coroutine keeps the activity it captured. I still need to check whether that matters if the user leaves the screen during the load.

For mode 2 I will use FragmentUtils.show, which is probably the helper that adds the fragment to android.R.id.content and puts it on the back stack under the tag. The tag "TelsaNixPartnerRegisterForm" must stay exactly as it is, because lookups by tag depend on it. The companion reference becomes AddressFormFragment.Companion to match how that class exposes it.

Other pieces are needed for this to be reachable. The screen needs a fragment that inflates the about layout. On creation it should fetch firmsService, consume background taps so they do not reach the map, and wire the toolbar's navigation and the three buttons to modes 3, 0, 1 and 2. The menu listener needs an ABOUT_APP case that opens that fragment under the tag "HostFragment", and its header comment should stop saying that About only closes the drawer. A store-opening helper with a fallback to the web store belongs in FragmentUtils for mode 0.

The test should open About from the drawer and check three outcomes. Tapping the page button shows the sheet under "YandexLikeWebViewDialog", and its last loaded URL starts with the selected firm's service name followed by " terms of use.". Tapping the store button starts an ACTION_VIEW intent whose data is market://details?id= plus the package name. Tapping the partner button puts an AddressFormFragment under "TelsaNixPartnerRegisterForm". The test must wait for the fragment transactions and the IO work to settle before it looks anything up.